On Android O and later, the app's notifications pop up and alert intrusively. The builder asks for low priority, but the channels override it. The notifications should appear quietly, in keeping with their intended low priority, and not interrupt the user.

createChannel builds each NotificationChannel with NotificationManager.IMPORTANCE_HIGH. On O and later, the channel's importance governs alerting, so the builder's low priority is ignored. That explains the heads-up behaviour. The fix is to create the channel with IMPORTANCE_LOW so the channel matches the priority the builder already requests. I also need to update the comment that describes the channel's high importance. I'm not changing the builder priority, because it is already low and on O and later the channel is the part that decides the outcome. Lockscreen visibility stays VISIBILITY_PRIVATE.

There is an edge case, and the existing comment already warns about it. Re-creating a channel whose id already exists does not change the importance the system holds for it. Users who upgrade will keep the high importance unless the channel ids change or the old channels are deleted. I still need to decide whether to handle that. A test should check that new installs get channels with IMPORTANCE_LOW.